When the team invite dialog loads players, two things go wrong. If the fragment is detached before the response arrives, the progress spinner stays on screen. If a response has no "players" field, the handler crashes. The spinner should always close, and a missing player list should mean an empty list.

In the response callback, the `!isAdded` branch returns at once without calling `AppUtils.dismissProgressDialog(c)`. The error branch and the normal path do close the dialog. So a user who leaves before the request completes is left with a spinner nothing will dismiss. I'll dismiss it in that branch too before returning. This uses `c` rather than the fragment's own context, which probably still works after detachment, though that is worth checking.

The second problem is that `jsonArray` comes from `optJSONArray`, so it is null when "players" is missing. `jsonArray.length()` then throws a null-pointer error. The surrounding catch only handles `JSONException`, so that catch doesn't stop it. I could widen the catch, but that would hide real failures. Instead I'll make the loop bound `jsonArray?.length() ?: 0`, so a missing array gives zero iterations and `players` stays an empty list. Tests should cover a response without "players", which should give an empty list and no crash, and a detached fragment, where the dialog should be dismissed.